The dependency-wiring classes refer to the same two concepts by many different names. The value-supplier type is m22/w22, Provider, DependencyProvider or InstanceFactory depending on the file, which makes the injection graph hard to follow. AdStorageProvider still uses the opaque m22 and w22. It should use the same factory and provider naming as everything else, with no change in behaviour.

AdStorageProvider implements m22 and keeps four w22 fields: requestInfoProvider, executorProvider, rewardedAdLoaderProvider and adSignalsFactoryProvider. Its constructor copies the four arguments into them. The code suggests that m22 plays the factory role, like InstanceFactory elsewhere, and w22 is the "give me a value" supplier, like Provider and DependencyProvider elsewhere. Nothing is broken, but readers have to remember which alias means what in each file.

I am folding this file into the project-wide convention: Factory for the implemented interface and ValueProvider for the typed suppliers. The imports, the implements clause, the field types and the constructor parameters change accordingly. Field names and the assignments stay as they are. The same rename runs through RequestComponent, AsyncProvider, GenericProvider, RenderContextProvider and ExecutorBoundProvider3 so that the whole graph agrees. Other references to the old names still need a sweep so that nothing keeps pointing at them. The raw `implements Factory` here mirrors GenericProvider and RenderContextProvider. A test only needs to confirm that the module compiles and that the get() methods return the same objects as before.